If Bluetooth is turned off while the app is running and then turned back on, returning to the app does not start a new search. The status stays at "Bluetooth is off." until the user presses Unlock. After Bluetooth comes back on, the next resume should search again automatically, as it does on first start.

In onResume, when the adapter is enabled, a scan starts only if count == 0, and count goes up when that first scan begins. That gives one automatic scan per session. After Bluetooth is turned off later, count is already above zero, so turning it back on and resuming does nothing. I could reset count to 0 on the off path, but count means "a scan has really started". The existing turnBluetoothOn flag already records that Bluetooth went off, so I'll use it: resume scans when count == 0 || turnBluetoothOn.

The flag then has to be cleared once a scan actually starts, or every later resume would rescan. I'll clear it in the runnable that calls DisableClick and sets "Searching...", so it only resets when searching really begins. I'll check that nothing else relies on turnBluetoothOn staying set. The test should disable Bluetooth, check for "Bluetooth is off." and the enable request, then enable it and pause/resume. It should see "Searching...", and after idling 3000 ms, "Out of Range".